The warp command handler has accumulated small redundancies that make it harder to read and maintain. A warp map lookup whose result is thrown away, loop conditions that check the same bound twice, and a string concatenation with an empty literal all add noise. The cooldown queue is also reached through a roundabout path. I want this tidied up so the command reads cleanly. Listing, teleporting and cooldown behaviour for players must stay exactly as it is today.

In the list branch, the handler calls Warpz.instance.getWarpMap() and ignores the return value. It builds both loops over personal and public warps with `j < size() && j <= size() - 1`, where the second half only restates the first. Between the two sections it sends `prefix + ""`. In the teleport branch, the cooldown path copies Warpz.instance into a local `warpz` just to call getWarpCooldownQueue(), even though a `loader` is already in scope there. None of this is a bug. It is dead or duplicated work, the same kind of cleanup going into Warp, WarpSign, SignLoader and WarpAlias at the same time.

I drop the stray getWarpMap() call. I'm assuming it has no side effect worth keeping, but I want to check that before removing it. The loops reduce to `j < size()`, which is equivalent for any non-negative size, including an empty list. The blank separator line becomes `sendMessage(prefix)`, which produces the same text. For the cooldown I fetch the queue with `loader.getWarpCooldownQueue()`. That relies on `loader` being the same object that Warpz.instance exposed, so it must return the same map, otherwise cooldowns would split across two queues. I'll check what `loader` is bound to in this method. A test should confirm that the list output is unchanged for empty, personal-only and mixed cases. It should also confirm that a cooldown queued during /warp is the entry that movement handling later cancels.